In ComposeLambda, two of the switch branches store the changed-flags value in a temporary local before passing it on, where the rest of the dispatch code computes it inline. This reads inconsistently. The wanted outcome is the same tidy inline style everywhere, with the flag computation and call behaviour left exactly as they are.

In ComposeLambda's switch, the initializer branch computes FlagUtils.updateChangedFlags(this.flags) | 1 into a local named changed and passes that to initializer.invoke. The toggle branch computes FlagUtils.updateChangedFlags(this.flags | 1) into a second local, also named changed, and passes that to ToggleItems.toggleItem. Each local is used once, so I can fold each expression straight into its call argument. This is purely cosmetic and should produce identical values.

The important edge is the order of the OR. In the initializer branch the force bit is applied after updateChangedFlags, and the comment there says so. In the toggle branch it is applied to this.flags before the call. I must keep both orders as written and not make one match the other, because updateChangedFlags may not keep bit 1 intact. Argument evaluation order is unchanged, since the flag expression is still the last argument in both calls. Tests should check that each branch still passes the same flag value as before, especially that bit 1 is always set in the initializer case.